When an app unsubscribes from a dynamic data stream, the last cached event for that stream is dropped, but the shared memory it holds is never released. Over many subscribe and unsubscribe cycles this leaks memory. Separately, a stream list event that arrives when no list session is active can crash the app context. Unsubscribing should free the cached shared memory, and list events that arrive with no active session should be ignored.

Right now, unsubscribing hands the removed session to mManager.unsubscribeFromStream and then calls mLastStreamCacheEventsMap.remove(streamName). The return value of that remove is thrown away. The cached IDynamicDataStreamCacheEvent carries contents that are either non-segmented, with one shared memory, or segmented, with a list of segments that each have their own shared memory. Nothing closes these, so the backing memory stays mapped until it is garbage collected, if it ever is. I'll add a small static helper that takes the removed event and closes its memory, and call it on the result of the remove. The helper has to cope with several nulls. There may be no cached event for the stream, the contents may be null, and a single shared memory, the segment list, or a segment's shared memory may each be null. It branches on areSegmented() and casts to the matching contents interface. Closing at the point of removal is better than closing in some later cleanup, because by then the event is no longer in the map and nothing else would still hold it.

In the stream list event handler, the check calls mStreamListSession.equals(...), which throws if no list session is active, for example after an unsubscribe. I'll guard against null so those events fall into the existing "expired session" log-and-return path. Tests should check that unsubscribing closes the shared memory for both content shapes, that a stream with no cached event unsubscribes cleanly, and that a list event with a null session is dropped without an exception.